SuggestionsProvider carries small readability problems. A stray semicolon follows the onReceivedError override inside the anonymous WebView client. The variable holding the formatted "HH:mm" time is named as if it were a date. The cleanup should remove both so readers aren't misled, without changing behaviour.

Inside the anonymous client, the onReceivedError method body closes with "};". Java accepts the semicolon as an empty member declaration, so it compiles, but it looks like the end of a class or statement and invites confusion. Further down, the code builds the environment map and formats the current Date with the pattern "HH:mm" in Locale.US. The result goes under the "time" key, yet it is stored in dateStr. Renaming it to timeStr makes the name match both the pattern and the key.

This is part of a broader tidy-up in other classes as well, so I keep it strictly cosmetic. The format string, locale and map key stay the same. The variable is only used on the next line, so nothing else needs updating. No test should notice a difference. At most, an existing check that "time" holds a five-character 24-hour value should still pass.